When PAN validation for a logistic agent applicant returns a master user id but an empty list of users matched by mobile number, the applicant details screen crashes. It should keep the master user id, leave the name field editable, and let the applicant continue.

Right now setMappingUserDetails takes element zero of getUserDetailsByMobileNumberResults() before it does anything else. With an empty list that call throws, so the master user id never reaches mUserRegistration and the screen crashes. The javadoc even says it "expects at least one matching user", but the validation result can probably carry a master user id with no matching users. I plan to record the master id first, then return early when the list is empty. That way setAvailableUserID still runs, while the name field stays enabled and the applicant name stays unset.

I could wrap the whole method call in a check at the call site, but then the master id would be lost. I could also read the name defensively, but a guard inside the method is the smallest fix. I'm leaving a null list unhandled; whether it can happen still needs a look. A test should cover both cases. With an empty list, the master id is set, the name field stays enabled and no exception is thrown. With one user, the name is adopted and the field is locked.